The play screen uses bare numbers for game state. Difficulty is 2 for easy, 1 for medium and 0 for hard. The star display compares against those numbers, and the artefact bar loops to a literal 3. A reader has to lean on comments to see what each number means, and the same numbers are spread across several screens. The code should use named values that other parts of the project can share, so the meaning is plain where it is used. This must be purely a readability change: gameplay, scoring and drawing behave exactly as before.

In this play-run class, difficulty is handled as raw integers. The easy, medium and hard overlay buttons each check whether _gameData.difficulty already differs from 2, 1 or 0. If it does, they set the new value and restart the level through startLevel with the current level. Either way they return to MODE_PLAY. The score screen draws one, two or three stars depending on whether difficulty is at most 2, 1 or 0. The status bar lights the second and third stars from _gameLevel.difficulty using the same comparisons. It also draws artefact slots with a loop bounded by a literal 3.

The problem is readability, not behaviour. The comments here explain that 2 means easy and 0 means hard, and that lower values draw more stars. That is a sign the numbers don't speak for themselves. The same encoding shows up in the map screen's difficulty cycle and in GameLevel's difficulty score. So the meaning should live in one place on the data class that owns difficulty. I'll give GameData easy, medium and hard constants and use them everywhere instead of 2, 1 and 0. The artefact loop will use a maximum-artefacts constant on Level, since Level is what defines a level's artefacts. Related cleanups elsewhere follow the same pattern: door types, snake types, level access and avatar animations.

I could have turned difficulty into an enum. The code relies on ordering, though. The star checks use <=, and that works only because hard is numerically smallest. Difficulty is also stored, and passed into the GameLevel constructor as an int, so changing its type would ripple into persistence and constructors. Int constants keep every comparison valid and leave any saved values unchanged. The constants therefore have to keep exactly the values 2, 1 and 0, and the artefact maximum has to be 3. If any of them drifted, the star count, the restart-on-change check or the number of slots drawn would silently change.

The <= comparisons need care as edge cases. The score screen's first star is drawn when difficulty is at most easy, which stays true for all three valid values. GameLevel's getScoreDifficulty returns 0 for anything outside the three. I'm not changing either behaviour, just naming the thresholds. For the artefact loop, the slot comparison against countOfTakenArtefacts and the alpha for empty slots stay as they are. Only the bound gets a name. I should check whether other code also assumes exactly three artefacts, so it can use the same constant.

Beyond this file, every other place that compares or assigns difficulty should move to the new names at the same time. Otherwise literals and constants would mix. That includes the map screen's touch handlers and its 2 → 1 → 0 → 2 cycle, GameLevel's scoring, and the help run's constructor call that uses hard. The comments that spell out the numeric mapping can stay for now, since they still describe the values correctly.

A test should pin the constant values: easy is 2, medium is 1, hard is 0 and the artefact maximum is 3. It should also check that getScoreDifficulty still returns 750, 1500 and 3000 for easy, medium and hard, and 0 for anything else. If the star logic can be reached, a check that hard yields three stars and easy one would catch any accidental reordering.